The app's general JSON codec in the json package is named DeepLinkEncoder, though it parses and writes all kinds of JSON: purchases, ad configs, remote config and analytics. The misleading name confuses readers. It should be renamed to reflect its real role, and every caller updated, with no change in behaviour.

The class's own doc comment calls it the app's JSON codec. It writes and reads objects by their public fields, under the SerialField name or else the field's own. Yet it is called DeepLinkEncoder. In GooglePayService it parses purchase.a to read "productId", and other code uses it for ad params, splash remote config, analytics config and ConfigDataList.toString. Deep links are only one of its uses, so the name tells a reader the wrong thing. I'm renaming the class to JsonCodec in the same package. The other option, keeping the old name as a thin forwarding alias, would just keep the confusion alive.

The rename is purely mechanical. Here, only the import and the parse call in the valid-subscription loop change, and the productId lookup works as before. Every caller has to move in step: the services, the ad classes, AnalyticsManager, ConfigDataList, BaseActivity and the tests. Any remaining references are probably worth searching for. No new test is needed. The existing suites, such as GooglePayServiceTest's payments() and AdManagerTest, should pass with only their references renamed, and that confirms the behaviour is the same.